The VOD home view model exposes its UI state as a bare StateWrapper, so the screen and tests can't get at the hero slider's slides, page count and starting page without casting. The state should carry its slider contents as a typed value, so callers read them directly and safely.

Right now VodViewModel holds a MutableStateFlow of plain StateWrapper. It starts as LoadingState wrapping an empty SliderState with zero counters, and exposes it as a read-only StateFlow. Nothing in the type says the payload is a SliderState, so every reader has to cast. The wrapper types are becoming generic: StateWrapper takes a type parameter, and LoadingState is a generic alias for SuccessResult<T>. The plan is to parameterise both the mutable and public flows as StateWrapper<SliderState>. I also want to import the sliderState extension so code in this class can read the slider without casting. Where the repository result is mapped into LoadedState, the call sites probably need a look so that they build the typed wrapper.

A test should check that after loading, uiState is LoadedState and its value lists the expected slide ids. The last slide should be a series, pageCount should be three times the slide count, and initialPage should sit in the middle. When the server is down, the state should stay a SuccessResult with an empty slide list.